In the medication notification screen, the local variable holding the medicine's current stock is called mFloatTotalQty, even though it is parsed from mStringLeftQty and means what is left, not a total. A comment even warns readers that the name is misleading. The same misnamed variable is repeated in the remaining-pill display, the "take now" handler and the refill reminder check. Please rename it so the name says it is the current stock, in all three places. Behaviour must not change, and the explanatory comment should stop apologising for the name.

Right now three blocks each declare a float called mFloatTotalQty, parsed from mStringLeftQty. The first one subtracts mFloatPerTimeQty to show the remaining pills and carries a comment that says "Despite its name" the value is the current stock. The second, in the mTextViewTakeNow branch, writes the reduced quantity through updateMedicineQuantity, but only when the stock is at least the per-dose amount. The third compares the stock against mFloatRefillQty, using less-than-or-equal, to decide whether to schedule a refill reminder. The value never holds a total. The name is simply wrong, and the comment has to make up for it.

I'm renaming all three locals to mFloatStockQty. I thought about calling it something built on "Left", to match mStringLeftQty. But mFloatLeftQty is already used in the first two scopes for the stock after one dose, so a "left" name would collide with it or blur the two. "Stock" keeps the current value and the after-dose value clearly apart. I'll also reword the comment so it just says what mFloatStockQty holds, keeping its worked example of stock 10 and dose 2 showing "8.0". The comment in the take-now branch about a stock of 1.5 and a dose of 2 still holds as written. Each variable is local to its own try block, so the rename can't reach anything outside this file. I'll still search for any other use of the old name in the file before finishing.

Nothing in how the code runs should change. The parsing, the subtraction, the >= guard before the database write and the <= refill check all stay the same. What a test should pin down is that the behaviour is identical before and after. Stock 10 with dose 2 should still display "8.0" and store 8.0. Stock 1.5 with dose 2 should leave the stored quantity alone. A stock exactly equal to the refill quantity should still trigger the reminder.